While a screen share is running, the in-meeting page itself can show up in what is being shared. Callers that know a share has started or stopped need an easy way to switch the secure window flag on the in-meeting page without holding a reference to that Activity. That way the meeting UI stays out of the shared content.

Today WindowFlagUtil only offers setSecureFlag, which takes an Activity and adds or clears FLAG_SECURE on its window. The code that learns about a screen share starting or stopping probably does not hold the in-meeting Activity. It does have InMeetingManager, where the in-meeting page now registers itself as the view. So I add a static updateWindowFlag(boolean secure). It asks InMeetingManager for getInMeetingViewContext() and passes the result to setSecureFlag when it is an Activity. This does not add a second code path for the flag.

The context can be null, or something other than an Activity, when no meeting page is registered or the page is gone. In that case the call quietly does nothing, which matches the instanceof guard JoinErrorDialog uses. The share start and stop code still needs a look so it calls this on the UI thread. A test should check that the flag is set and cleared on a registered Activity, and that nothing happens with no view or a non-Activity context.